The group-header helper in the calendar events list activity uses opaque local names like `returnObject` and `t`. These make it hard to follow how the header title is assembled from its parts. Readers should be able to understand the method at a glance, with its behaviour left exactly as it is.

`getHeaderTitle` takes the first header value, blanks it if it is empty or equals the `$$zc$$empty$$` marker, and then appends each later value with " - ", blanking those the same way. The logic is fine, but the names `returnObject` and `t` say nothing about what they hold. I plan to rename them to `headerTitle` and `headerPart`. The same kind of cleanup is going on in nearby report code, with names like `z`, `i2`, `obj` and `str` being replaced.

I'm keeping this a pure rename. I could also drop the redundant `break` on the last index, fold the empty check into a helper, or use `joinToString`. Any of those risks changing output, though. An empty list should still return "", and empty parts still leave separators next to each other, for example "A -  - C". No other file calls these locals. A test should pin the output for an empty list, a single marker value, and mixed empty and non-empty parts.